The clipboard text reader in ClipboardManager declares a `uri` and a `contentResolver` that are never used. A comment even admits they are dead. This clutter misleads readers and triggers lint warnings. The method should read the first clip item exactly as it does now, with only the unused pieces gone.

In the non-legacy branch, the code gets the system clipboard and reads `primaryClip`. If there is a clip, it takes item 0 and returns `coerceToText(context, item).toString()`. Before that, it pulls a ContentResolver from the context and stores `item.uri` in a local. Neither value is passed anywhere, and `coerceToText` resolves the item on its own, as the existing comment says. The fix is to delete both locals, the dead-value comment, and the ContentResolver import, which nothing else in this file probably needs. Keeping the values "for later" only adds noise.

Behaviour should stay the same. The call to `getContentResolver()` and the read of `item.uri` are probably side-effect free. An empty clipboard still yields an empty string, and only the first item is read. The same cleanup pass covers similar dead locals and duplicate assignments in other files. A test should pin down that a text clip returns its text, a URI clip is still coerced, and a null clip gives "".